The close-button field in PlanPopWindow is called mIvlose, a typo missing the "C" of "Close". It is confusing to read and search for. Give it a name that matches the close_iv view it holds, without changing how the popup behaves.

PlanPopWindow keeps a private ImageView field, mIvlose, for the close button. It is looked up from R.id.close_iv, and its click listener calls dismiss(). The name drops the "C" of "Close". That breaks the mIv prefix convention the class seems to use, and anyone searching for the close button by name won't find it. I'll rename it to mIvClose in the declaration and at both uses, the findViewById assignment and the setOnClickListener call. Nothing else in the class needs to change.

The field is private, so no other class can reference it. The change is a pure rename and the popup's behaviour stays exactly the same. I'll still do a quick search for any other mention of mIvlose in this file before finishing. No new test is needed. A build, plus a check that tapping the close icon still dismisses the popup, covers it.